In TrackViewModel, the public method that fills the start and end location text is named as if it set time labels. Its parameters are also vaguely named. This misleads anyone reading or calling it. The name should say what it actually does: set location labels from the first and last track items.

Right now setTimeLabels takes two TrackItem arguments, traceItem and traceItem2. It writes getAddress() of the first into startLocationText and of the second into endLocationText. Nothing about time is involved. The time handling lives in methods like onEndTimeChanged, so the current name invites confusion. The call site passes the first and last entries of processedTrace.items once there are at least two. That makes the parameters naturally a start and an end item.

I'll rename the method to match its behaviour and call the parameters start and end. Behaviour stays identical. It is a pure rename, so I'll keep the method public rather than also changing its visibility. The one caller visible here is updated alongside it. Because the method is public, other callers in the project (views, tests, data binding) probably need a search. A test could confirm that, given two items, the start and end location LiveData hold their respective addresses.